When the plan-of-study DAO runs its stored procedures for insert, update and delete, it copies the procedure's output values back onto the entity. If the procedure returns SQL NULL for horas_aula or qtde_discip, the entity ends up with 0 instead of null. Zero hours or zero disciplines is a real value and is not the same as "not set." So the wrong value can then be persisted or shown. These two optional fields should stay null on the entity when the procedure returns NULL. The key fields ano and periodo can keep their current behaviour.

In the three places in ServicoPlanoEstudoDAOBase that read the out parameters back after the procedure runs, every numeric field except creditos is read with a primitive getter: getShort for ano, horas_aula and qtde_discip, and getByte for periodo. JDBC's primitive getters return 0 when the parameter is SQL NULL. So a null horas_aula or qtde_discip is silently turned into 0 before the entity is inserted or updated. The existing comment even admits this. The cause is the getter, not the procedure. The setters apparently take a boxed Short, since they need to accept null.

To fix it, I check whether the value is null before reading it as a number. For horas_aula and qtde_discip, I test stmt.getObject(n) and pass null when it is null; otherwise I call getShort(n). I could instead call getShort and then wasNull(). That also works, but wasNull only reports on the most recent read, so the order of calls matters. Checking getObject first keeps each read self-contained on one line. The neighbouring DAOs do the same thing for serie, ordem, ano and semestre. I leave ano and periodo alone because they are key columns and are not expected to come back null. getString and getBigDecimal already return null, so aluno and creditos are fine as they are.

The same read-back happens in all three paths: at out positions 5 and 7 in the insert and delete paths, and at 11 and 13 for entidadeNova in the update path. All of them need the change, and the comment above the insert read-back has to be reworded so it no longer claims that every NULL becomes 0.

A test should run each procedure path with horas_aula and qtde_discip left NULL and check that both stay null, not 0. It should also check that non-null values, including an actual 0, come through unchanged.